In the video list, when an item has no stored resolution, a MediaMetadataRetriever is created to read the width and height but is never released. Its native resources leak for every such video. It should be freed every time, even when reading the file fails.

Right now, when `item.getResolution()` comes back empty, the code builds a `MediaMetadataRetriever`, calls `setDataSource(item.path)`, reads `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_VIDEO_WIDTH`, and formats them as "widthxheight". It never calls `release()`. The retriever holds native resources, so each video without a cached resolution leaks one. In a scrolling list that adds up fast. If `setDataSource` throws, for example on a bad or missing path, the retriever is left behind the same way.

I'll put the existing work in a try block and release in a finally block. A manual release at the end of the happy path would not cover the case where `setDataSource` throws. `release()` can itself throw, and that should not replace the original exception or break the list, so I'll catch it around the release and log it with `FileLog.logException`. I'm not adding a catch for `setDataSource`, so that exception still reaches whatever surrounds this code, which probably needs a look. A test should check that release is called once on both the success path and the throwing path.